The search-mask parent view still resolves its views, drawables and strings through generated ID holder classes (ViewResourceIds, DrawableResourceIds, StringResourceIds) from the shared resources package. Other classes in the app, such as the location-entry layout, the slider box and the means-of-transport enum, are moving to the app's own R class. This view needs to follow them so that resource lookups come from one source in every class. The toolbar, navigation icon, content descriptions, title and accessibility announcements must behave exactly as they do today.

Right now StandorteViewParent gets its resource IDs from three generated holders in resources.app.shared.main.generated.ids. ViewResourceIds covers the from, to, via1, via2 and via3 StandorteLayout children, the toolbar, and the toolbarTitle and homeIcon inside the toolbar. DrawableResourceIds covers the back-arrow navigation icon. StringResourceIds covers the navigation content description, the "label_verbindungen" title, and the accessibility_searchmask_shown and accessibility_searchmask_closed announcements. The class also imports LayoutResourceIds from the same package.

The need is consistency. The sibling classes are moving their view, string and drawable lookups to ch.sbb.mobile.android.preview.R: StandorteLayout, SliderBox and MeansOfTransport. If this view keeps its old holders, the parent and its child layouts read resources from two different sources. That makes it harder to later retire the generated holders. So I will import R and replace each ViewResourceIds.x with R.id.x, DrawableResourceIds.x with R.drawable.x, and StringResourceIds.x with R.string.x, keeping every resource name the same.

I could also move LayoutResourceIds to R.layout, as SliderBox does for its layout. Here, though, I will keep that import unchanged. Where or whether this class uses it is not visible from the onFinishInflate and announcement paths I am touching, so I will check it separately rather than widen this change. I will also leave the matching StandorteLayout imports of IntegerResourceIds and LayoutResourceIds alone. The scope stays at ids, strings and drawables, with the unused holder imports dropped.

There are edge cases. Every name I reference must actually exist in R: from, to, via1-3, toolbar, toolbarTitle, homeIcon, ic_arrow_back_white_24dp, and the three strings. If the preview R class is generated for only one build variant, other flavors may not compile against it. That needs checking in the build setup. The setImportantForAccessibility call with value 2, the click listeners and the announce calls all stay as they are. Only the ID arguments change, so behaviour should not change as long as the R constants point to the same resources as the old holder fields. toolbarTitle.setText still takes an int resource ID, so the setText(int) overload is still used.

Other changes go with this one. StandorteLayout needs its string and view lookups switched in the same way, and SliderBox and the MeansOfTransport enum are being migrated alongside. Any remaining users of the removed holder imports in other classes probably need the same treatment. I still need to search for them before deciding whether the holder classes can go away.

A test should inflate the search mask and check the following. The five StandorteLayout fields and the toolbar are non-null. The toolbar title shows the label_verbindungen text. The navigation content description equals the accessibility_searchmask_close string. The shown and closed announcements use the expected strings. A compile across all build variants is the main guard against a missing R entry.